The collapse listener in OthersHomeActivity names its offset parameter `i`. That hides what the value is and makes the alpha mapping harder to read next to its comment. The parameter should say it is the app bar's vertical offset, and the fading title should behave exactly as it does now.

Inside `onOffsetChanged`, the listener takes the absolute offset and divides it by `getTotalScrollRange()` as a float to get the title alpha. The comment says the offset runs from 0 when expanded to -totalScrollRange when collapsed. The parameter is called `i`, so a reader has to work out from the comment that `Math.abs(i)` is that offset. Renaming it to `verticalOffset` makes the formula read the same way the comment describes it. This is a rename only: the arithmetic, the `* 1.0f` float promotion and the `tvTitle.setAlpha` call stay the same.

This goes along with tidying in other activities, where raw `BaseDataObserver` subclasses gain a type argument so `onSuccess` no longer casts. It is the same kind of readability cleanup. I'm not touching edge cases such as a zero scroll range here, because behaviour shouldn't move. A test would only need to confirm that the alpha still goes from 0 when expanded to 1 when fully collapsed.